The VIP screen reads the signed-in account through a getter function. It should instead observe one shared account state that comes straight from the pay SDK, so that the screen, dialogs and other callers all see the same user. The screen's launcher companion also needs a clear name.

Today VipActivity launches a coroutine in lifecycleScope that collects UserManager.getUserFlow() with collectLatest. When it.isVip is true, it shows vipBadge and sets vipStatus to the vip_expire string with expireDate. I want UserManager to expose userFlow as a property that passes PaySdk.user straight through as a StateFlow<User?>. Because it is a StateFlow, collectLatest gets the current value at once, so the badge is correct on first draw. A null user (signed out) falls to the non-VIP path, just as a non-VIP user does. Every other caller of getUserFlow() probably needs the same rename, so I have to search for them.

I am also naming the companion object Starter. Kotlin calls such as VipActivity.start(...) keep working unchanged. Java callers that use VipActivity.Companion must switch to VipActivity.Starter, and I still need to look for those. A test should check that a VIP user shows the badge and expiry text, and that signing out updates the screen.